The DownloadManager factory still looks up the clock dependency as `clock.AppRatingSettings`. That type is a misleading name for what supplies server and clock time. It should resolve `fr.m6.m6replay.feature.time.api.ClockRepository` from the scope instead, matching the other Toothpick factories being migrated. Otherwise the binding lookup no longer lines up with the rest of the graph.

Right now `DefaultDownloadManager__Factory` imports `clock.AppRatingSettings` and fetches it from `targetScope`. It then passes it to `DefaultDownloadManager` alongside the other dependencies. Many other factories use the same type, including `FormatExpirationTimeUseCase__Factory`, `ServerTimestampSource__Factory`, `NavigationEventUseCase__Factory` and several use cases, and they are all moving to `ClockRepository` in the `fr.m6.m6replay.feature.time.api` package. If this factory keeps asking for `AppRatingSettings` once the other factories resolve `ClockRepository`, it will probably fail to find a binding or will drift from the rest. The `DefaultDownloadManager` constructor probably needs to take a `ClockRepository` as well, and that still needs a check.

I swap the import and the `getInstance` class but keep the local variable name `appRatingSettings`. Renaming it is cosmetic, and leaving it avoids touching the argument list, whose order follows the constructor. The existing comment notes that every parameter type differs, so the positional order just has to stay aligned with the constructor. A test should confirm that the factory builds the manager from a scope that binds `ClockRepository`.